The list adapters, starting with StatusAdapter, call the Kotlin null-check helpers through the full package path every time, such as kotlin.jvm.internal.Intrinsics.checkNotNullParameter. These long calls make onCreateViewHolder, onBindViewHolder and the view holder constructors hard to scan, and they are inconsistent with how the other classes these adapters use are written. I want the adapters to refer to these helpers by their short class name. Runtime behaviour must stay exactly the same: the same checks, the same message arguments, and the same throwing path when the click listener is unset.

Right now StatusAdapter spells out kotlin.jvm.internal.Intrinsics at every null check. That covers the parent and holder parameter checks, the inflated view check in onCreateViewHolder, the checks on status, daysLeft and remaining inside the status branches of onBindViewHolder, the throwUninitializedPropertyAccessException call when clickListener is null, and the three findViewById results in the StatusViewHolder constructor. The file already imports java.util.List and org.jetbrains.annotations.NotNull, so the fully qualified Intrinsics calls are the only place it uses the long form. That is the whole problem: the code is noisy, and the type references are inconsistent with each other.

The fix I'm going with is an ordinary import of kotlin.jvm.internal.Intrinsics, with each call site shortened to Intrinsics.something. I'm placing the import in its own group after the org.jetbrains import. SearchResultsAdapter, SectionAdapter and CardAdapter get the same edit in the same place, so the adapters stay uniform.

I considered two other options. Static imports of checkNotNullParameter and checkNotNullExpressionValue would make the calls even shorter, but they would hide where the checks come from, and they read oddly next to the explicit throw null that follows throwUninitializedPropertyAccessException. Swapping the helpers for Objects.requireNonNull or hand-written checks would change the exception types and messages, which is more than this cleanup should do. Keeping the class name as the qualifier changes only the spelling, not the meaning.

Before I import, I need to confirm that nothing else in each file is already called Intrinsics, whether a nested class, a same-package class or another import. A clash there would either fail to compile or, worse, bind to the wrong type. I'll check the package of each adapter for such a name.

The arguments must pass through untouched. That includes the message expressions built from DeviceSecurityChecker.xorDecodeD, SignatureBuilder.xorDecode and TOCExtractor.decodeString. The statement order must also stay the same: the standalone decode calls, the "throw null" after the uninitialized-property call, and the Integer.parseInt comparisons that pick the colour (at most 0 for the expired branch, at most 14 for the warning colour). None of the control flow in onBindViewHolder should move. The comments about the listener needing to be assigned, and about the two-week warning, stay where they are.

Other adapters that are not in this set may still use the long form. I'll search the project for the remaining kotlin.jvm.internal.Intrinsics call sites so the convention ends up consistent everywhere, not just in these four files.

For verification, the main guarantee is that the project compiles and the adapters behave identically. A useful test binds a StatusAdapter item through each status branch and asserts the resulting text and colour. A second case is binding with no click listener set, which should still throw the same uninitialized-property exception. A third case is constructing StatusViewHolder from a view that lacks one of the expected IDs, which should still fail at the same null check. Together these pin down that the checks still run in the same order with the same outcomes. A simple source search for the fully qualified name afterwards confirms that no call site was missed.